The shared view rules test covers how AutoWrapLinearLayout wraps its children, but FlowLayout, the other wrapping row in the common views, has no rule at all. Nothing checks that it moves a child that does not fit onto a new row, or that the line spacing set on it in layout XML really separates those rows. A quiet change to its measuring or layout would go unnoticed. I want its wrapping and row spacing pinned alongside the existing rule.

The test class builds an AutoWrapLinearLayout, adds fixed-size children, measures and lays it out, then asserts child tops and the measured size (85 high and 250 wide in that case). FlowLayout, from the same common view package, has no matching test, and the class comment only mentions rows that wrap in general. I add one method in the same style. Line spacing is an attribute read from its layout, not something I set after construction, so I build the view with a Robolectric attribute set that carries R.attr.lineSpacing as "5px". That way the test goes through the same attribute path that XML inflation uses. Pixel units keep the numbers free of density.

I add three 40×10 children, measure at exactly 100 wide and at most 500 high so the height follows the content, then lay out at the measured height. Two children take 80 of the 100 pixels. The third would need 120, so it must wrap. I assert that the second child sits at left 40 and top 0, which also fixes that there is no horizontal gap between children, and that the third child returns to left 0 at top 15 (10 for the row plus 5 of spacing). The total height is 25, so no spacing follows the last row. I also extend the class comment to name both wrapping layouts. No production code needs to change.